Three problems show up on the YLian IPC live view screen. If a camera refuses the password and the user leaves while it keeps retrying, the retry still fires afterwards and can break the other cameras in the list. The quality popup shows rows that do nothing when tapped. And the preset panel does not open or refresh reliably when tapped. Leaving the screen should stop all retries, every visible popup row should respond, and the preset panel should open on tap.

With a wrong password the screen reschedules `reconnectTask` on `uiHandler`, probably every 5 s. The teardown nulls `deviceUid`, releases objects, and drops pending `upgradeHandler` messages 1001 and 1002. It never removes the reconnect runnable, so it can run after teardown against released state. I suspect that is what damages the shared camera list: the UIDs in `CPPPPIPCChannelManagement.CameraList` and the other devices' online status. The fix is to call `removeCallbacks(reconnectTask)` on `uiHandler` next to the existing removals. That matches the comment's intent and is simpler than guarding each step inside the task.

`showSettingPopup` inflates `live_setting_pop` and binds the indoor50, indoor60 and outdoor mode frames. In this popup those look like visible rows without working handlers. I want to inflate the YLian-specific `live_setting_pop_ylian_in_up` and stop looking those frames up. I still need to check that `initPopupMenu` and any other users of `firstModeFrame`, `secondModeFrame` and `thirdModeFrame` cope with them not being bound here. I also need to confirm the new layout has `pop_hd_fl` and the other quality rows.

The preset tap checks `presetLayout.getVisibility()`, but the view that `switchMode(104)` shows is probably `presetPanel`. So the guard tests the wrong view. I will check `presetPanel` instead.

Tests should pin down three things. Destroying a wrong-password live view must leave every camera's UID non-null and the other device online. Every visible row in the quality popup must have a click listener. Taps must go only to controls that are actually shown.